The page reordering command, which handles undo and redo when pages are rearranged, still finds the open document through the old global controller. Every other editor screen now gets the current document from the page manager. It should use the same source, so that reordering pages and undoing it always act on the document the rest of the editor is showing.

Right now `apply` in `PageOrderAction` calls `GlobalController.getCurrentDocument()` at every step. It calls it for the null guard, for the snapshot of the current `DiagramPage` list and their names, for clearing the page list and adding the stored `pages`, and for renaming each page by index from `pageNames`. The fragments that deal with pages and styles, such as `ImagePosFragment` and `BranchStyleFragment`, are moving to `PageManager.getCurrentPage()`, which returns the `BackgroundController`. If this command keeps using a separate accessor, its undo and redo could act on a different document, or on none, while the UI edits another. So I am switching every lookup in `apply` to `PageManager.getCurrentPage()` and replacing the import.

Holding the controller in a local variable would be neater, but I am keeping the call shape as it is so the change stays mechanical and the behaviour matches. The existing rules stay as they are. A null document still returns false. Mismatched sizes still return false without touching the document. Only the three named actions post a notification, and any other name swaps the pages silently. A test should check three things. With no open document, `apply` returns false. A valid call puts the stored pages and names into the document, and applying again restores the original order and names. A size mismatch leaves the document unchanged. Any other callers of `GlobalController.getCurrentDocument()` still need a look.